The native ad loading in NativeAdPresenter goes through an in-house loader wrapper instead of the ads SDK's own loader. The same wrapper approach also shows up in the onboarding screen. Native ad requests should be built and issued through the SDK's standard loader API, so that ad loading works the same way across screens and stays consistent with the SDK's documented behaviour.

Today the presenter sets `loading`, builds a `NativeLoaderBuilder` from `preRequest` and `adUnitId`, and registers a `NativeAdLoadedHandler` through `forNativeAd`. It applies native ad options, with a logged fallback if that fails, attaches the `d_2` listener via `withListener`, and builds a `NativeLoader`. The Google Mobile Ads `AdLoader.Builder` covers the same steps. I'll switch the import to `com.google.android.gms.ads.AdLoader`, construct `AdLoader.Builder` with the same two arguments, keep `forNativeAd` as it is, and rename the listener call to `withAdListener`. The result then becomes an `AdLoader`. A thinner adapter would keep the extra indirection, so I'm dropping it.

The onboarding screen needs the same switch from its own `LoaderBuilder` and `NativeLoader`. Other callers of the old wrappers probably exist and still need a look. Whatever follows `build()` in this method should be checked against `AdLoader`'s API. A test should confirm that a load still reaches `NativeAdLoadedHandler` and that failures reach the `d_2` listener.